The code that copies product model data into the extras bundle under "goodsmodelnums" uses names that say nothing about what they hold, such as list2, maps and tests2. The same kind of unclear naming shows up in the self-support goods screen and in the story image upload thread. I want these locals renamed so the model-copying loops are easy to read and match across screens. Behaviour must not change.

In the distribution activity, the loop walks products.model. For each entry it builds a HashMap holding six string fields: model, market_price, price, instock, styid and proid. It adds that map to a list, and the list goes into extras under "goodsmodelnums". The comment notes that values stay strings because submit later parses market_price with Float.valueOf. The names list2, maps and tests2 don't tell a reader any of this. The self-support activity does the same job with neimap, namjs and handdata, so the two screens read differently even though they behave the same.

I'll use one vocabulary in both places: models for the list, modelJson for each array element and modelMap for each built map. In the upload thread, localJSONArray1 becomes dataArray. This is purely a rename. The list keeps its element type in each file (Object in one, Map<String, String> in the other), and the bundle key, the field set, the getString calls and the cast to Serializable all stay as they are. I'm not pulling the repeated getJSONObject("products").getJSONArray("model") lookup out of the loop in this pass, so the diff stays easy to check. No new test is needed. An existing check that "goodsmodelnums" still carries all six fields as strings would confirm nothing shifted.